The image adapter's thumbnails do not load. The adapter holds an image loader field that the constructor never sets, so it is probably null when rows bind their network images. The adapter should use the app's shared image loader so each picture displays.

The adapter's constructor stores the context and the image list and builds urlPrefix from AppConstants.ApiConstants.getPictureUrlServer. It never assigns the imageLoader field. The NetworkImageView import suggests getView passes that loader to setImageUrl. With a null loader, images probably never load, or the call fails, depending on what Volley does with it. The fix is to assign the loader once, in the constructor.

I take the loader from ImageLoadHelper.getImageLoader() rather than building a fresh Volley ImageLoader with its own request queue and cache here. A shared loader keeps one memory cache across screens and avoids extra request queues. I still need to check that the helper is set up before any adapter is created, probably in the Application class, or else getImageLoader could return null or throw. A test should bind a row and confirm that its NetworkImageView requests the prefixed URL through a non-null loader.